The playback screens keep the moving car marker in a field called `m1`. That name says nothing about what it holds, so the marker logic is hard to follow. The field should have a name that says it is the single car marker. The playback behaviour must not change.

In `PlayBackActivity`, the static `runner` Runnable keeps a private `Marker m1`. Each step removes any existing `m1`, adds a new car marker at `pos` with the `marker_car` icon, and shows its info window. At index `playBackList.size()-1` it removes the marker again, probably so the end marker stays visible. The only problem is the name. `m1` reads like one of several markers when it is actually the one moving car marker. The other playback activities use the same pattern with the same name.

I'll rename the field to `carMarker` and update every reference in `run()`. I'll make the same rename in the sibling playback activities so they stay consistent. In the dead-list activity, the local start and end markers also use `m1`, so I'll call those `marker` to keep them apart from the field. This is a plain rename, so behaviour and null checks stay exactly as they are. A compile check is enough. Any manual check should confirm that only one car marker shows at a time and that it is gone at the last point.